Callers across the app use numbered variants like ResUtils.getColor2 and getDimensionPixelSize2 (and similar ones such as format2 and setDimAmount2) for plain resource and formatting lookups. The suffixes carry no meaning and make the code harder to read. Callers should use the plain names consistently everywhere.

In EventChipView.setupTextStyle, the title's text color, its text size and the horizontal padding all come from ResUtils.getColor2 and ResUtils.getDimensionPixelSize2. Nothing about the call sites explains what the "2" means. The same style block in OldCalendarEventChipView has the same suffixes, and so do other classes: ZXDate.format2, setDimAmount2, and comments naming positionInstances2 and refresh3. I'm renaming these to their unsuffixed names. Adding thin aliases would keep two names for one thing, so I'm not doing that.

Before switching, I need to check that the unsuffixed methods exist and return exactly the same values: an int color and a pixel size in px. The setTextSize call relies on COMPLEX_UNIT_PX. Every caller has to move in the same pass or the build breaks. That includes static initializers like TEXT_BLUE in IAChatActivityViewModel and the comments that mention old names. A quick test should confirm the chip title still gets text_valid color, font_size_12_sp size and the same padding.